The Robolectric tests for the app's screens each walk the login round-trip by hand. They assert the login intent, log the user in, then feed the result back to the waiting activity. This repeated ritual clutters tests such as the guestbook comment case in ActionMessageActivityTest. We want one shared way to "log in when the screen asks" that also returns the request code it was asked with, so tests state their intent plainly.

Right now the comment step in this test clicks tv_action_comment and then does three things by hand. It calls assertLogin(guestbook, REQUEST_CODE_LOGIN_FOR_COMMENT) to get the login Intent, calls AppTestSupport.logIn("13800138000"), and hands the Intent back through shadowOf(guestbook).receiveResult with RESULT_OK. Other test classes repeat the same dance with their own variants; ActionDetailActivityTest drives a LoginActivity directly. Tabs also carries launch, tab and pull helpers that belong in shared support. I'm moving to AppTestSupport.logIn(activity, phone). It finds the pending login request, logs in, delivers the result, and returns the request code so the caller can assert it. That keeps the request-code check, which is the thing worth pinning, without a separate intent assertion.

The later add-message step in this test deliberately toggles SessionStore by hand before receiving the result. I leave that path alone. Because the earlier `login` local disappears, that step now declares `Intent login` itself. After the login, the test must still see CommentsActivity started with activity "7002". Other test classes switch to the shared helper too, and Tabs gets slimmed to match.